The set-meal order code uses vague or oddly cased names: a capitalised `DeliveryFee`, the non-descriptive `request` and `request1` in `createOrder`, and similar placeholder names in nearby screens. Rename them to say what they hold so the code is easier to read, with behaviour unchanged.

In the presenter, `createOrder` takes `DeliveryFee`, `request`, `packageId` and `request1`. It puts them into a JSON object under the keys "deliveryFee", "deliveryAddressRequest" and "serviceAddressRequest", next to the user id, package id and order source. The parameter names hide which address request is which, and the capitalised fee name reads like a type. I rename the parameters to match the JSON keys: `deliveryFee`, `deliveryAddressRequest` and `serviceAddressRequest`. The keys, the order of the arguments and the body sent to `createSetMealOrder` stay exactly as they are, so nothing changes at runtime.

The contract interface has to match, and that includes its doc comment, which names the parameters and says when each may be null. Callers pass arguments by position, so they need no edits. While I'm here I also rename placeholder locals in the registration and set-meal activities: `strings1`, `s` and `intent1`. A test has little to check beyond confirming that the request body built by `createOrder` is unchanged.